The `addOutPara` calls in the news action's out-parameter setup pass bare integers like 4 and 12 as SQL type codes. A reader has to know the JDBC numbering to tell which column is a string and which is an integer. These should read as named JDBC types so the declarations explain themselves. The behaviour must not change.

In `BaseNews`, the code declares its output columns before building the query. It does this with `addOutPara` and raw numbers: 12 for `wbsourcename`, and 4 for `wbtreeid`, `wbweight`, `wbtop`, `wbauditing` and `wbnewsid`. Those are the `java.sql.Types` values for VARCHAR and INTEGER. I import `java.sql.Types` and use `Types.VARCHAR` and `Types.INTEGER`. Both constants compile to the same int values, so whatever `addOutPara` does with the code stays identical. The `actionOutData.remove("wbname")` step is untouched.

I use the JDBC constants rather than a project-specific enum or string names. Some calls elsewhere already use a string overload such as "VARCHAR". Switching to that would change which overload runs, and that is a real behaviour change. Sibling actions like `DetailNews` and the media and download classes get the same treatment. `DetailNews` re-adds four of the same columns in `getCriteria`, so it should match. No new test is really needed. At most, one could check that the type recorded for each out parameter is unchanged.